For incoming calls, the blacklist lookup receives the raw incoming number, including any leading "+" and country code. The app already stores a stripped form of the number for its own use, so blacklisted numbers may fail to match and the call is not hung up. The lookup should use the same normalized number.

In the CALL_STATE_RINGING branch, the receiver copies incomingNumber into the static PhoneBroadcastReceiver.phoneNumber. If that string contains "+", it cuts off the first three characters, so "+12345678901" becomes "345678901". Then it calls queryFromBlackList(incomingNumber), the original untouched value. The comment even says only the static copy changes. So the blacklist query probably compares a "+"-prefixed string against stored entries that are likely kept without the prefix, and blocked callers get through to the popup path instead of being hung up.

The smallest fix is to pass phoneNumber into queryFromBlackList, so the lookup and the rest of the app agree on the form of the number. I will update the comment to say so. I am not changing the stripping rule here, though it is crude: the check is contains, not startsWith, and it always removes three characters whatever the country code length. A test should ring with "+12345678901" and with a plain number, and check that the blacklist query gets "345678901" and the plain number unchanged.